When the waiting-time data handed to the waiting time screen is malformed, or lacks "header", "remark" or "waitTime", the screen opens half-filled with no sign that anything went wrong. It should open the app's error screen with the data error code 6001 and close itself, so users aren't shown a broken or misleading list.

Today mBookingEnquiryWaitingTimeActivity builds a JSONObject from waitTimeInfoString and reads "header", "remark" and "waitTime" in that order, then calls parseWaitTimes. The catch for JSONException is empty. A bad string or a missing key jumps past whatever comes after it, and onCreate goes on to set up the rest of the layout with partial data. That matches the comment, but it hides the failure. The more-HA-apps screen gets the same treatment. I'll follow one pattern in both so the two stay consistent: start mBookingCustomExceptionActivity with the extra "errorCode" set to 6001, call finish(), and return at once. The early return matters, because the code after the try (the Info ImageButton setup and the rest) must not run against half-parsed state. I'll also rewrite the comment to say what now happens.

A test should remove "remark" from the intent's JSON and build the activity. The shared assertDataErrorScreen helper then checks three things: the next started activity is mBookingCustomExceptionActivity, its code is 6001, and the screen is finishing.